The outbound product choose list fragment reaches its pull-to-refresh layout and its shared activity view model through short, unclear calls: `N()`, `A()`, `I()`, `g()`, `q0`, `r`, `s`, and `j1_2.e(...).a(...)`. The screen's behaviour depends on these calls, but nobody can read what they do or check them against the refresh library's and lifecycle library's documented API. The fragment should use those libraries' named public calls and keep exactly today's refresh, load-more and last-page behaviour, in line with the other list fragments getting the same treatment.

Today `dismiss()` observes `productListLive`. It calls `N()` on `refreshLayout`, replaces the list when `pageNum == 1` and appends otherwise. The `lastPageLive` observer calls `A()` on the last page and `I()` then `g()` in every other case. `createRefreshLayout()` calls `q0(true)` and hands `onRefresh` and `onLoadMore` to `r` and `s`. From their positions I read these as SmartRefreshLayout's finish refresh, finish load-more with no more data, finish load-more, reset no-more-data, enable load-more, and the refresh and load-more listeners. `parentViewModel` gets an activity-scoped `OutboundChooseViewModel` through `j1_2.e(...).a(...)`, and the form of that is unclear. I'm changing each call to its named equivalent one-for-one. The order stays the same: finish the refresh before the list is touched, and finish load-more before resetting no-more-data.

For the view model I'll use `ViewModelProviders.of(requireActivity()).get(...)`. It keeps the same two-step shape and stays scoped to the activity, so the parent screen and this fragment still share one instance. Switching to `ViewModelProvider(requireActivity())` is possible, but the older helper matches what the call already looks like and is probably what the rest of the module expects. I still need to confirm the dependency that provides it is on the classpath.

The binding class is moving to `RefreshListWithButtonsBinding`. Rather than touch every use, I'll import it under the old name `SrmOutboundProductChooseListFragmentBinding`, so the generic parameter and the `binding.refreshLayout` references stay untouched. I still need to check that the layout really exposes `refreshLayout` with the same type. The same renaming applies to the refresh layout calls in the sibling fragments, such as `MallManageFragment`, `ReturnOrderListFragment`, `PurchaseChooseListFragment` and `ReceiveOrderListFragment`. A test should pin down that page one replaces the adapter list and later pages append. It should also check that the last page shows the no-more-data footer, that a non-last page finishes and resets it, and that the fragment and its activity resolve the same parent view model.